The video playback and realtime code scatters raw literals for message ids, ack results, channel keys and packet sizes. For example, PlaybackSender sends the video list ack with a bare 4613. These should come from the shared constants so the protocol values live in one place and stay consistent.

In PlaybackSender, the list of matching videos is put on a PlaybackVideoListAck and sent through ChannelUtil.send with the literal id 4613. Nothing at the call site says which protocol message that is. The same pattern appears elsewhere. PlaybackVideoMonthInfo uses 4623. Several handlers pass 0 as the common ack result. The realtime parser and the playback handlers build channel keys from the strings "realtimeChannel" and "playbackChannel". The keys are the risky part: the put and the get live in different classes, so a typo in one would silently fail to find the channel.

I'll route these through ConstantUtil, which already holds REALTIME_CHANNEL. For PlaybackSender, that means importing it and using the named list-reply id. The constant's value must stay 4613. A rename must not change what goes on the wire, so I need to check that value in ConstantUtil. A test should confirm that the id sent for the list ack is unchanged.